View bindings in NoPrintMenuListActivity, and in many other activities, fragments and adapters, still reference view ids through R2. The project wants them to use the regular R ids so that annotation-bound views resolve consistently across modules. Nothing about how the screens behave should change.

In this activity the search box, the pinned-section list, the top tip text and the show-tips text are bound with Butter Knife @BindView annotations that take R2.id constants. R2 is the parallel id class that library modules generate for annotation use. The wanted outcome is for these bindings to point at R.id instead, so I switch each of the four annotations to the matching R.id name and keep the field names and types. The same id-class switch is being made in the other activities, fragments and adapters. Some of those files still keep a few R2 bindings for now, so this is a gradual move and not a full sweep.

The change only holds if R.id values are usable as annotation constants in this module. They must be compile-time finals, as they are in an application module. In a library module with non-final ids the annotations would fail to compile, so I need to check how this module is built. I also need to check that R is imported from the right package and whether the R2 import becomes unused. A build, plus opening the screen and confirming that all four views bind without a null reference, is the main check.